When the account edit screen opens, the gender radio group is filled from the saved profile and that is treated as if the user changed the gender. The screen should count a gender edit only when the user actually picks a different option, so saves and unsaved-change state stay correct.

In the view setup of AccountEditActivity, mRgGender gets its OnCheckedChangeListener first, then the portrait click handler is wired, and only at the very end is initData() called. initData() probably checks mRbMale or mRbFemale from the stored account. Because the listener is already attached by then, that programmatic check fires onCheckedChanged, which presumably records a gender edit. So a freshly opened screen already looks modified.

I'll call initData() right after the radio views are found and before the listener is attached, with a comment saying why. That is simpler than adding a suppression flag inside the listener or detaching and reattaching it. I need to confirm initData() doesn't rely on anything set up later, such as the portrait views or click handlers. A test should open the screen with a saved gender and assert that nothing counts as edited, then pick the other option and assert that the change is recorded.